The invoice request builder for AR other-bills is full of explicit casts on values taken out of maps and collections: lookups in the merge and split maps, the isNeedCal and isSplit caches, and customer tax entries. These accessors already return the right element types, so the casts are redundant noise. They make the pricing conditions harder to read and hide what the types actually are. I want these redundant casts cleaned out of this class, in step with the same cleanup in the sibling builders and handlers. No change in merging, splitting, or price recalculation behaviour.

In this builder, values are read out of several keyed structures. The merge pass looks up the first entry for a key in combinBillEntry, and the price-sameness check uses checkPriceSameEntry. The split pass reads a collection per key from splitBillEntryMap. getIsNeedCalMap() is consulted in three places to decide whether a merged entry's tax price and price get recomputed as amount divided by quantity at combinePricePrecision. getIsSplitMap() caches a per-bill decision, and the customer tax record's first entry is read. Every one of these reads is wrapped in a cast, either to OtherBillentryInfo, OtherBillentryCollection, Boolean or CustomerTaxEntryInfo.

Those casts are redundant, given how the code around them uses the values. checkPriceSameEntry and combinBillEntry take OtherBillentryInfo puts. getIsNeedCalMap() takes Boolean puts such as put(key, false). The sibling builders are getting the same treatment against the same getters, so the maps are probably typed through generics, and the entries collection probably returns its element type. The casts are probably leftovers from pre-generics code. They don't cause wrong results. They just clutter long boolean conditions that are already hard to follow.

The approach is to drop the cast and keep each expression otherwise identical. For the Boolean reads I keep the explicit booleanValue() call and don't rely on auto-unboxing. That keeps the diff minimal and makes it obvious that the map returns a Boolean. I also leave the short-circuit order untouched: size()==0, then the get(key)==null check, then booleanValue(). The null test guarding the unbox is what keeps a missing key from throwing, and that must stay ahead of the call. The isSplit cache read sits behind containsKey. A stored null there would already have thrown before this change too, so nothing moves.

I leave alone casts whose source type really is broader. The cast on entrys.get(i) in the split loop and the (String) on get("combinKey") from an entry's dynamic properties stay, because those values don't obviously come from a typed container. I'll check whether entrys there is already a typed collection before touching it. If it isn't, removing that cast would break compilation, and this cleanup should not widen into a refactor. I'll also confirm that getIsSplitMap() and the split map's declared types match what I'm assuming. The compiler will catch any mismatch immediately.

The edge cases are the same as before. Entries whose key is absent from the isNeedCal map are still repriced. An empty map still means reprice everything. A key marked false still skips repricing. In the merge branch, a zero-quantity merged entry still gets zero prices, and the others go through the same condition. For a merged entry with quantity 5 and amount 56, the price still comes out as 11.2 at precision.

Since nothing behavioural changes, tests would pin the existing outcomes rather than new ones. Merging two entries with equal prices keeps the bill's own price. Merging entries with differing prices recomputes it. An unsplit bill's cached decision is returned unchanged on a second call. With no customer tax entries, entryInfo stays null. With entries, the first one is used. A clean compile together with these regression checks is enough to confirm that the casts carried no meaning.